The paged topic screen has two problems. When an uncaught exception happens, our handler logs "发现页面未知错误" and then swallows it, so the app is left in a broken, hung state instead of crashing normally. The system or crash reporter never sees it. Crashes should still be logged, but then handled as they were before. Also, the "back" button (goto_first) steps back from the page the screen opened on, not from the page shown. It should go back one page from the current page and stop at page 0.

Today `UnknowExceptionViewer.uncaughtException` logs inside a try/catch and then returns. Returning from a default uncaught handler does not end the process, so the dead thread leaves the app frozen. To fix that, I capture whatever default handler exists when the viewer is constructed and pass the exception on to it after logging. If there is none, I kill the process with `killProcess` and `System.exit`. This activity is probably created many times, and each instance may install a new viewer. If I stored the current default directly, a second instance would capture the first viewer and build a growing chain. So when the current default is already an `UnknowExceptionViewer`, I take its `previous` instead. I still need to check where the viewer is installed, to confirm it is constructed before it becomes the default.

For `R.id.goto_first`, the handler reads the `page` field, which `onCreate` sets from `BUNDLE_KEY_PAGENO` and which swiping does not update. The old comment gives the example: open at 3, swipe to 5, press, and you land on 2. I set `page = mPager.getCurrentItem()` at the start of the case, so the existing "if 0 stay at 0, else step back" logic works from the visible page. Reading the pager is simpler than keeping `page` in sync with a page-change listener. I update both comments to match.

Tests should check three things. Opening at page 3, swiping to 5 and pressing goto_first shows page 4. Pressing it on page 0 stays on page 0. A thrown exception reaches the previous handler exactly once, even when several instances have installed viewers.